The drawing view misbehaves in a few situations. If it is first measured at zero width or height, creating the backing bitmap fails. When the view is detached and reattached, or the canvas is otherwise rebuilt, the strokes drawn so far disappear. The closed-area eraser leaves a thin green outline baked into the picture instead of erasing the enclosed region. Inserting an image while the view has no size yet gives it a degenerate scale. Drawing should survive these lifecycle changes, the eraser should actually erase, and image placement should not break before layout.

Right now onMeasure rebuilds the canvas whenever mBitmap, mBitmapPaint or mCanvas is null, whatever size was measured. The comment already says Bitmap.createBitmap throws when either dimension is 0, so a first pass that measures 0 crashes. I want to rebuild only when both getMeasuredWidth() and getMeasuredHeight() are above zero. If the first pass is zero-sized, the fields stay null and a later nonzero pass does the work. rectF is set in the same block, so it waits too, and I need to check that nothing reads rectF before it exists.

The second problem is lost content. onDraw already rebuilds the canvas through reSetCanvas when mBitmap is null or recycled, because onDetachedFromWindow nulls it. The new bitmap starts blank, but savePath still holds every committed DrawPath with its path and paint. So after each rebuild, in onMeasure and in onDraw, I replay savePath onto mCanvas. I still need to check that reSetCanvas does not itself replay or clear savePath, which would draw strokes twice or leave nothing to replay.

The eraser bug is an ordering problem in actionUp. It calls mCanvas.drawPath with the thin green outline paint first. Only after that does it swap in the FILL paint with the DST_IN xfermode and close the path. The outline gets committed to the bitmap and the fill never touches it. I move the drawPath to after the ERASER_PATH swap, so the closed path is drawn with the fill paint. The comment near the ERASER_PATH case in the paint setup says the swap happens after the outline is committed, so I change it to say the swap happens before the stroke is committed. The pathStr push already comes after the swap and keeps recording colour 0, which matches. Whatever actionUp adds to savePath probably carries the swapped paint, and that is what makes replay reproduce the erase. I need to confirm that.

In the image placement code, the scale becomes min(viewWidth / imageWidth, viewHeight / imageHeight) whenever the image is larger than the view. When the view has no size yet, that min is 0 and the image collapses. The check is the right place for a guard: only shrink when both view dimensions are positive. Otherwise scale keeps its earlier value, probably 1, and x and y come out negative, which is still better than a zero scale.

Tests should cover these cases. A zero-size measure must not throw, and a later real measure must create the bitmap. After a detach and reattach, the earlier strokes must still be on the bitmap. A closed eraser stroke must clear pixels inside the region and leave no green line. Inserting an image into an unmeasured view must give a nonzero scale.